The quiz scrollable content sends every user action through a callback that takes any value: the question, a content tag, a tag-and-link pair or an answer. Receivers have to guess what happened from the value's type. Edit and delete in the question menu send the same item, so they cannot be told apart. The retry footer sends the same question as an item tap. Every action should reach the screen as a distinct, typed quiz event. The question and answer web views should also be kept per question and reused across recompositions instead of being rebuilt.

Today ScrollableContent, QuizQuestionItem and QuestionWithAnswers all pass user actions through an (Any) -> Unit callback. The caller has to tell events apart by the value it receives. A tap on the question item sends the question. A tap on web content sends a string tag such as "question_42" or "answer_…". A link tap sends a Pair of tag and link. An answer pick sends a QuizQuestionAnswerItem. This is fragile, and in two places it is plainly broken. In QuestionItemWithMenu, edit and delete both call onEvent with the same dto, so no receiver can know which was chosen. RetryFooter calls onUIEvent(question), which is the same thing an item click sends.

I want a sealed QuizUIEvent type and I want everything here to use it. Menu edit becomes QuizUIEvent.EditQuestionClicked(item) and delete becomes QuizUIEvent.DeleteQuestionClicked(item), with the item now typed as ContentQuestion. The footer sends QuizUIEvent.ResultButtonClicked, and answer selection wraps the answer in QuizUIEvent.QuizAnswerSelected. I could have kept Any and added marker wrappers, but a typed parameter lets the compiler check every call site. In QuestionItemWithMenu the item click moves into the shared Question component, which takes onUIEvent directly, so the local itemClickOpen lambda goes away. That function's own parameter stays (Any) -> Unit, which I should look at later.

The web views raise a second need. UULAWebView currently receives onClick and onLinkClick and reports taps. I want it to take getWebView and onWebViewCreated, so that a ResizableWebView is created once and then reused. ScrollableContent already has stateCache, a HashMap remembered against questionData.id, so it becomes the store. getWebView reads stateCache[key] as? ResizableWebView and saveWebView writes the view back under its key. Because the map is keyed on the question id, views never leak into the next question. The "question_" and "answer_" prefixes now keep the two cached views apart rather than telling clicks apart. Content and link taps no longer leave through this file, so I still need to check where the web view handles them now. AnswerList's save callback gets its arguments in the other order, as (view, key), and casts view to ResizableWebView.

Several model and helper names are changing alongside this, and I have to follow them. questionData becomes question and pageStyle becomes cssStyles. isReadOnly becomes isLightMode and scrollEvent becomes scrollEvents. isMistake and isSubmitted become properties. The page builders become buildSimpleHtml and buildQuestionHtml, and ImageExplanation takes imageUrl and onExplanationImageClicked. QuestionListItem becomes Question. The list component is renamed AnswersList to AnswerList and now takes selectedAnswerId and a real Modifier. FillTheBlankQuestion and OpenAiAnswerQuestion apparently now take an integer scroll callback, so I pass { scrollTo(it.toFloat()) }. Both also take viewState and the web view accessors.

Some logic moves too. Exam mode comes from isSimulator instead of viewState().isExamMode(). The retry footer appears when viewState().isQuizFinished() is true rather than when question.isAttemptFinished is set. It is unclear why that call needs an as Boolean cast, so I should check its return type. The feedback-scroll check now finds the first QuizPassingAnswer among questionData.answers and looks for a non-null textAnswer.aiAnswer. The top-scroll key is questionData.question?.id. A null key still launches the effect once and does not restart between two null-keyed questions.

Tests should check that edit and delete produce different events carrying the right ContentQuestion. The retry footer should send ResultButtonClicked and appear only when the quiz is finished. Answer taps should arrive as QuizAnswerSelected. A web view saved under a tag should come back from getWebView on recomposition and be gone after the question id changes. The feedback scroll should fire only for a mistaken OpenAiAnswerQuestion whose first passing answer has aiAnswer text, and only outside simulator and light mode.